SDK version checks in the view code compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 15, 11 or 23. Readers cannot tell which Android release each gate refers to without looking it up. The checks should name the release they target, with behaviour unchanged on every API level.

In `UserLoginTipView.canUseClipPath`, the method returns false on JELLY_BEAN and JELLY_BEAN_MR1. Those two already use named codes. On SDK 14 through 15 it returns whether the canvas is not hardware accelerated, and it returns true otherwise. The 14–15 range is written as literals while the neighbouring check uses names, so it reads inconsistently. I'll express the bounds as `ICE_CREAM_SANDWICH` and `ICE_CREAM_SANDWICH_MR1`, which are 14 and 15. I'll keep the inclusive `>=`/`<=` exactly as it is. The boundaries must not shift.

The same cleanup covers the other views: M for 23 in `BaseTextView`, GINGERBREAD for 9 in `ListTabBar`, and HONEYCOMB for 11 in `SimpleWebView`, `GlobalLoadingView` and `TopicMainLoadingView`. In `SimpleWebView` the comparison stays strictly greater, so API 11 is still skipped. Its comments say exactly that. This is purely a substitution of compile-time constants with equal values. A test could still check `canUseClipPath` at SDK 14, 15 and 16 to confirm the range edges are unchanged.